The text editing dialog class in cn.obsavan.page.ivue is being renamed from TextEditDialog to TextEditer. Every place that imports it, casts to it or calls its show entry point has to use the new name, so the project still compiles and the text editing flows keep working.

In ActionClickListener, action kind 2 casts owner to TextEditDialog. It uses that dialog's ctx and root to find the EditText with id R.id.td, closes the keyboard through DimenUtils.toggleKeyboard, and then hands the text to the (String) -> Unit listener. A comment there says the text is passed on before the dialog is dismissed. Because the class now lives under the new name TextEditer in the same package, the old import and the old cast both break. I only swap the import and the cast type. The members this branch uses (ctx, root) are probably unchanged, because other callers still use them after the rename. I am not adding a typealias, since the other files are all moving to the new name directly.

The same rename also has to reach RuleEditAction, EditorClickDispatcherB and ElemDebugView, which call TextEditer.show or cast to it. ElemDebugView also moves to other helper names in the same pass: DimenUtils.copyText and CssSelectorUtils.toCssSelector. After that, a search for any remaining TextEditDialog references is still needed. A build plus a manual check that the confirm action still delivers the text and hides the keyboard should cover it.